When a ticket's customer has a long name, the customer button in the ticket header grows wide enough that the reprint and refund buttons no longer fit whole in a 1024x768 window. The header should keep those buttons fully visible at that size, whatever the customer's name.

Right now m_jCustomer is a plain JButton that goes into ticketInfo next to m_jTicketType. Its preferred width follows its label, so a long customer name, such as a long company name, makes the button wide. That pushes the print and refund buttons partly out of view in a 1024x768 window. I want to cap only the preferred width. Overriding getPreferredSize to return at most 140 pixels wide, with the height left as it is, lets Swing shorten the text with an ellipsis. Short names keep their natural size. Setting a fixed preferred size instead would lock short names to a width they don't need. A maximum size alone probably would not help, because many layouts ignore it.

To test this, the sales fixture needs a customer with a long name, and the till flow should check, after findTicket, that the visible width of button.print and button.refund in the bag equals each button's full width.